Bookmarks saved through the app's helpers over "capitals.sqlite" are lost. DatabaseHelper overwrites the database from the bundled asset on every open, and a missing database file is not handled cleanly by DatabaseHelper or DBManager. Bookmarks should persist, and a missing database should be recreated correctly.

Right now DatabaseHelper.getWritableDatabase calls copyDataBase on every call, so the file is rewritten from the asset and any saved bookmark disappears. On Android 9+ the constructor gets DB_PATH by opening a database by name through MySQLiteOpenHelper, which creates the file as a side effect. The pre-P path lacks the "/data/…/databases/" segment. copyDataBase then appends DB_NAME again after the constructor already has. I'll take the path from context.getDatabasePath without opening anything, copy only when the file doesn't exist, and close the placeholder handle before writing. close() must call super.close() even when mDbHelper is null. DBManager.onCreate calls close() mid-creation, which probably breaks opening a fresh file, so that goes. TopicsListActivity should also close its cursor and manager.

Tests should delete the database and check two things: DBManager opens it without crashing, and DatabaseHelper restores the 20 GK rows to that same file. A bookmark made earlier should still be returned by getbookmarkedmcqs through a DatabaseHelper connection.